The photo album picker has two ways to choose a picture: straight from the main grid, or by opening a folder and picking from inside it. Only the first path has a test. Browsing by folder (opening the folder list, seeing the right folder name, opening it, picking a picture and submitting) can break without anyone noticing. I want a test showing that a picture chosen through its folder comes back in the "photos" result, just as a directly picked one does.

The existing test in PhotoAlbumActivityTest puts a picture on the device with AddPostActivityTest.putOnDevice, taps it in photo_album_grid, submits, and checks the result code and the "photos" list. The folder route has no test. In that route, tapping position 1 of the grid (probably the entry that opens the directory view) shows photo_directory_list. Its rows carry an item_title. Choosing a row fills photo_directory_detail_grid. I will start the activity with mode 1 and selectMode 2, as the current flow expects, after signing in through Screens.

The folder list seems to fill in asynchronously, so idling the main looper is probably not enough. I will wait with TestBackend.until until the adapter has rows, then check that the first title is "DCIM". Then I tap that folder and check that item 0 of the detail grid is the picture's path. Finally I tap it, submit, and assert that "photos" equals a list holding only that path. That assertion is the one that matters: the picked path must survive the folder detour unchanged.

The helper needs a fix first. When putOnDevice inserts into the media store, the file the store creates gets a number added to its name, so its display name no longer matches the file on disk. On a real device the file is named after its display name, and the folder and detail views probably depend on the two agreeing. Right after reading the DATA path, I will clear the values, set DISPLAY_NAME to the real file name, and update the row. This should leave the direct-pick test working, but that still needs confirming.